A hosts list downloaded as an adblocker source lands in the cache as plain bytes. The filter engine expects the cache file to be zipped, so the new source is probably not applied. Downloaded lists should be cached in the format the filter engine reads.

Right now DownloadHelper opens the connection's input stream, copies it in 16 KB chunks into a plain FileOutputStream on a temp file, and presumably moves that temp file to target afterwards. The comment I'm adding ties the cache format to FilterManager.parseSource, which reads it as a zip. A raw text file there probably parses as nothing, or fails. I'll wrap the output in a ZipOutputStream and open a single entry named after target.getName() before the copy loop. I'd rather produce the format the reader expects here than teach the parser to accept both forms. Try-with-resources closes the zip stream, which should finish the entry and the central directory before the temp file is used. I still need to check that nothing later uses the raw byte length of the cache.

The test has to change too. It compares cache.length() with hosts.length, and that no longer holds. It should open the cache with ZipInputStream, step to the first entry, and assert that the entry's contents equal the downloaded hosts text.